Every ad adapter's show path calls a null-argument helper from the Baidu module (`app.ad.baidu.AdViewUtils`). This ties Pangle, GDT, GroMore and the error adapter to that module. Those show paths should drop this dependency. The activity and parent view they already get should still be used as they are today.

Right now `PangleRewardAd.doShow` first calls `AdViewUtils.checkNotNullArgs` with some empty strings, the activity and the parent view. Only after that does it call `rewardVideoAd?.showRewardVideoAd(activity)`. The same call appears in the other Pangle, GDT and GroMore adapters and in `AdErrorAdapter.show`. The `activity` and `parentView` parameters are declared as non-null Kotlin types, so from Kotlin callers the check adds nothing I can see. Its main effect is the import from `app.ad.baidu`, which couples every network's adapter to Baidu code. I haven't checked what the helper does beyond the null check, so I still need to confirm it has no side effect I'd lose.

I'll delete the call and its import in every adapter rather than move the helper into a shared package. A check that does nothing useful is better removed than relocated. `AdErrorAdapter.show` ends up with an empty body, which matches its other no-op overrides. I should check whether anything else still uses `AdViewUtils`. A test should confirm that each `doShow` still hands the same activity or parent view to the SDK.